The creation screens keep two parallel lists per category: one of full-image URLs and one of thumbnail URLs. Their field names, `strings` and `iamgepath`, don't say which list holds what, and `iamgepath` is also misspelled. That makes it easy to hand the wrong list to the grid adapter or put it in the click bundle, and only the comments tell a reader which is which. The fields should be renamed to say what they hold, the same way in every fragment that follows this pattern, with no change in behaviour.

Right now this fragment parses the JSON into JmCreation_Bean and walks getFugu(). For each item it adds getFullimage() to `strings` and getThumbnail() to `iamgepath`. It clears both first, so a second load doesn't duplicate entries. The adapter gets `iamgepath`, and on click the bundle gets type 1, the position, and `strings` under "data". All of that is correct, because both lists are filled in the same loop and stay index-aligned. The trouble is that nothing in the names says `strings` holds full images or that `iamgepath` holds thumbnails. The comments have to explain it, and a swap would compile without complaint.

I'm going to rename the fields to `fullimages` and `thumbnails`. That matches the bean getters, so each add call reads as an obvious pairing. I thought about replacing the two lists with one list of bean objects or a small pair type. That would make misalignment impossible by construction. But Jm_Changeimage_Activity expects a String ArrayList under "data" plus a position, and the adapter takes a list of thumbnail strings. Reshaping the data would pull both of those into the change. A pure rename keeps the bundle contract and the adapter signature exactly as they are.

The same copy-pasted pattern lives in Fragment_fugu, Fragment_yuanqi and Fragment_zhezhi, and probably the other category fragments too. Fragment_fugu also sends type 1, and the others send values 2 to 4. I'll rename consistently in all of them, since a half-done rename would be more confusing than none. In those files I'll also rename the local `jn_fragmentcreation_adapter` to `adapter`, to match this fragment. Comments that mention `strings` and `iamgepath` need updating so they don't point at names that no longer exist. The ones explaining index alignment stay useful, so they stay with the new names. I'll grep for any remaining uses of the old field names.

There are no edge cases in behaviour, because the clears, the loop order, the bundle keys and the type values all stay the same. A test should pin down that after a load, the adapter receives the thumbnail list, and that clicking position i puts the matching full-image list under "data" with "position" equal to i and the right type. That way an accidental swap during the rename would be caught.